The base class for sync device channels has moved to a new package, and several of its members have been renamed. DefaultSyncClient still uses the old import path and the old member names for the alias field, the message-time setter, the state hook, the state getter and the hello override, so it no longer builds. Please bring DefaultSyncClient in line with the current DeviceChannel API, as the other subclasses already are. Connection, disconnection, hello and receive must keep behaving as before, so the sync client stays usable and its overrides still take effect.

DefaultSyncClient extends DeviceChannel but still imports it from tv.belsario.device.remote.sync.client.base. In connect it assigns this.clientId and calls setLastMessageTime(null). It calls notifyStateChanged from each connection callback and from disconnect. It overrides getState and sayHello, and onReceive stamps setLastMessageTime(new Date()). The base class now lives in tv.belsario.sync.client.base. It exposes a channelAlias field, a setter that writes startTime, getConnectionState, hello, and probably a logState method that logs the class name, alias, channel id and connection state. The old names don't resolve, and any @Override on them fails to compile.

The fix is a mechanical rename to match. I'm not adding shims or aliases in DeviceChannel for the old names. GoogleCastCustomChannelClient and MessageHandler have already moved to the new names, and keeping two names for each member would split the API again. So clientId becomes channelAlias, setLastMessageTime becomes setStartTime, and notifyStateChanged becomes logState in all four places. getState becomes getConnectionState and sayHello becomes hello, with the super.hello call updated too. The overrides matter most. If getConnectionState were not overridden, the base logging would read the base's state instead of this client's.

The surrounding comments need a look after the rename. One says listeners are notified of the new state before the caller's callback runs. Another says received messages are stamped so the time since the last message can be measured. If logState only logs and startTime means something other than last-message time, those comments no longer describe what the code does. I'll check what logState and setStartTime actually do before deciding whether the comments or the calls need adjusting. Other subclasses and callers of the old names elsewhere in the project probably need the same treatment.

Tests should check that after connect, channelAlias holds the given client id in both the reconnect branch and the fresh-channel branch. The timestamp should be cleared on connect and set on each onReceive. getConnectionState should report CONNECTED after a connection success and NOT_CONNECTED after a failure, a disconnection callback, or disconnect. In each of those cases the status callback should be invoked once. hello should still send a HelloMessage whose type is the given version.